The contact-us binding exposes its views under names that differ from the view IDs in the layout, such as opinionDescInput and loadingMask. Screen code that uses the ID-style names, such as etContactUsOpinionDesc, tilContactUsUsername, flContactUsLoadingMask or llContactUsSubmitSuccess, cannot reach those views through the binding. I want the binding to also expose each of these views under its layout-ID name. The existing names must keep working, so callers on either naming style compile and get the same view instances.

Right now ItemContactUsViewBinding keeps one public final field per view it stores, with descriptive names such as opinionDescInput, usernameLayout, formLayout, submitSuccessLayout and userTitleInput. These are assigned in the private constructor. Code written against the layout's IDs, which use prefixes like et, til, fl, ll and tv, has nothing to bind to. Other bindings in the project seem to be getting the same treatment: the interested-spot binding gains backButton and mainLayout, and the web-view binding gains imageAppNext and pbWebView. So the need is consistent naming across bindings, not something local to this one.

I plan to add a second set of public final fields and point each one at the view already stored in the matching field. I will not rename the existing fields, because other code probably still uses them and renaming would break it. Aliasing keeps both names valid with no extra lookups in bind. The alias assignments have to come at the end of the constructor, after every original field is set. Java will not compile a read of a blank final field before it is assigned, so ordering is the main pitfall. I must also match each alias's type to its source field. Some names are misleading: tvContactUsUserTitle is a TextInputEditText, llContactUsSubmitSuccess is a ConstraintLayout, and flContactUsLoadingMask is a plain View. Keeping the types exact avoids forcing casts on callers. The new fields carry no @NonNull annotation, which is worth a second look for consistency.

A test should inflate or bind the contact-us layout and assert that each alias is the same instance as its original. For example, etContactUsOpinionDesc should be the same object as opinionDescInput, and tilContactUsUserTitle the same as userTitleLayout. It should also confirm that binding still fails when a required ID is missing.